The profile screen no longer builds against the rest of the app. The theme colours it uses now have capitalised names, the user's logged-in state has become a plain property, and orders no longer carry an order number or a fractional total. Until it compiles, the app cannot ship. It should behave as it does today. Guests see the login prompt and logged-in users see their stats, recent orders and logout. Orders should be labelled "#" plus their id, with totals shown as whole roubles with grouping. The settings row should also be reusable by other screens in the module.

Right now the profile screen imports its palette under lowercase names such as gold, goldDark, brarolinSurface, textMuted and accentRed. It asks the user whether they are logged in by calling user.isLoggedIn(). It labels each recent order with order.orderNumber and formats money with "%,.0f", which assumes a floating-point total and rounds to whole roubles. The theme and the shared components in ui.components now use capitalised names: Gold, GoldDark, BrarolinSurface, BrarolinBlack, TextPrimary, TextSecondary, TextMuted, AccentRed and so on. The other profile-related screen has already moved to them. So every colour reference here fails to resolve, and so do the old model accessors.

The fix is mostly mechanical. I replace each lowercase colour with its capitalised counterpart, including the OrderStatusBadge branches and the defaults in SettingsItem and ProfileTextField. I also read isLoggedIn as a property everywhere it appears. One place matters beyond syntax: the LaunchedEffect key. Keying on the property value keeps the same behaviour. The effect still runs on entry and whenever login flips, closes the login dialog and calls refresh() only when the user is logged in. A failed login still leaves the dialog open with the error.

The money formatting is where a blind rename would hurt. Orders now carry an integer total, probably Int or Long, and I should confirm that in the model. With that type, "%,.0f" would throw at runtime rather than fail at compile time, because format is not type-checked. So I switch both the statistics sum and the per-order amount to "%,d". That keeps the locale grouping separator, so 12345 still shows as "12,345" in an English locale, and there is no longer any rounding to describe. sumOf over an integer total stays integral, an empty list still gives 0, and the strict totalSpent > 5000 VIP check compares cleanly against the literal. Since the order number field is gone, I show "#" followed by order.id, matching what the other profile screen already does for its order history.

The statistics row calls StatCell. I define a small private one in this file, value in Gold on titleMedium and label on labelSmall underneath, so the screen does not depend on anything outside it. I also widen SettingsItem from private to internal so the same row can be reused elsewhere in the module. Before doing that I need to check that no other top-level SettingsItem with the same signature lives in this package, because an internal declaration would then clash where two private ones did not.

I am deliberately not restructuring the screen, merging it with the other profile content, or changing which callbacks the settings rows fire. Every row except logout still calls the same parameterless onAction, and the logout row still relies on an empty subtitle to hide its second line. Keeping the change to names, types and visibility keeps the review small and the behaviour recognisable.

Tests should pin down a few things. The stats card, the edit button and the logout row appear only when isLoggedIn is true, and a guest sees "Гость" and the login button. Totals render with "%,d" grouping, so a known sum produces the expected string under a fixed locale without throwing. Recent orders are limited to the first five, each labelled "#" plus its id. The VIP label appears only for a total strictly above 5000. And the login dialog closes once isLoggedIn becomes true.